When a MultiLineEditText is used without setting countColor or countUsedColor in XML, the character counter is invisible. Its default colours have zero alpha. The counter should appear in readable colours out of the box, with no attributes needed.

Right now, in the attribute-reading block, countColor falls back to 0x00999999. That is grey with a zero alpha byte, so it is fully transparent. countUsedColor falls back to the integer 255. Read as ARGB, that is 0x000000FF, which is also transparent blue. So anyone who leaves out these styleable attributes gets a counter that cannot be seen. The countVisible flag doesn't help, because it only decides whether the view is shown, not what colour it draws in. I'll fix the defaults to opaque values: 0xFF999999 for the normal count and 0xFF0000FF for the used count. That keeps the colours that were plainly meant and makes them actually draw.

An explicit colour set in XML still wins, because getColor only uses the fallback when the attribute is missing. setCountColor is still called with the resolved value. A test should inflate the view without the count attributes and check that both resolved colours have full alpha and the expected RGB.